In the KizunaAPI interface, the search and explore methods name their page-size parameter "limitPaser", an unclear misspelling, and the Javadoc repeats it. It should be a plain, readable name that matches the "limit" query key. This is so callers and generated docs read cleanly.

Both search and explore in KizunaAPI take an int annotated with @Query("limit"), but the Java parameter is called limitPaser. The @param tags in their Javadoc use the same odd name. The name is unclear and does not match the query key it feeds. Renaming the parameter to limit makes the signature say what it means. The @param tags must change with it, or the Javadoc would point at a parameter that no longer exists. I also realign the description column so the three tags line up.

Retrofit builds the request from the @Query annotation value, not from the Java parameter name. The wire format stays exactly the same: the key is still "limit", with offset beside it and key on search. Java callers pass arguments by position, so no call site has to change, and nothing else in the project should need editing. No behavioural test is needed. A compile plus the existing API tests, if there are any, is enough to pin down that the request URLs are unchanged.